The network check in DispatchRunnable is hard to read and easy to break. It looks up the connectivity service by a raw string, gates on API level with a bare number, and tests transports with bare integers that only a nearby comment explains. The check should read in terms of the platform's named service, version and transport identifiers, and its behaviour must stay exactly the same.

Right now the connectivity check in the run loop calls context.getSystemService("connectivity"), branches on Build.VERSION.SDK_INT >= 23, and on newer devices rejects the active network unless hasTransport returns true for 1, 0 or 3. The comment explains that these are Wi-Fi, cellular and Ethernet. The logic is correct, but a reader has to trust the comment, and a mistyped literal would compile without complaint. I'll replace each literal with its framework constant: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These resolve to the same values, so the compiled comparisons, the early break out of networkCheck and the null handling stay identical. I'm keeping the existing condition's shape, including its mix of || and &&, so its meaning doesn't shift.

The only follow-up is imports. Context, Build and NetworkCapabilities probably already have them because the surrounding code uses those types, but that needs a quick look. The pre-M NetworkInfo branch is left alone. A test should pin down that Wi-Fi, cellular and Ethernet networks pass, that a network with other transports or null capabilities fails, and that the API 23 boundary still selects the getActiveNetwork path.